The company-list fragment can crash when a network request fails or its response cannot be parsed after the user has already left the screen. The error toast should appear only while the fragment is still attached, so late callbacks no longer bring the app down.

In QiYeFragment, both the onError callback and the catch block in onResponse call getString to build an XToast message. These callbacks run whenever the HTTP request finishes. If the user has navigated away by then, the fragment is detached, and getString needs a context it no longer has, so it probably throws. That turns a harmless network failure into a crash. The fix is to check isAdded() around each toast. Cancelling the request on destroy would also work, but the callback shape does not make that easy. The same guard is going into ChanPingFragment and GongQiuFragment, so I will keep the approach the same across them.

baseDismissWaiting still runs unconditionally; it stays outside the guard. A test should finish the request after detaching the fragment and confirm there is no crash and no toast. While attached, the toast should still appear.